On the lesson player, the subtitle line under the video should follow the playback position on its own, refreshed by a short timer, instead of being tied to the screen's old synchronous load and subtitle state. The player tests assume the line changes in the same frame as a seek tap and look for a specific tag on it. After the rework, that stops matching. The tests should check the visible subtitle text and allow for the refresh delay, both on the player screen and on the offline library screen.

Right now the player test clicks 前进10秒 twice while paused and reads the dump from the second click straight away. It expects "已暂停 0:20" and the line "会计的对象是资金运动" carrying tag=subtitle. That only works while the line is recomputed from holder state during the same settle as the seek. With the holder's subtitles state gone and loading moving into a load job, the line is driven by a timer that fires up to 350 ms later on the paused looper clock. So a dump taken right after the tap still shows the previous line. The Text also probably no longer carries the subtitle tag, so the assertions should match the visible text only.

I'll add a public static helper, afterSubtitleTimer. It advances the main looper by 400 ms, which is a margin past the 350 ms bound, then settles and dumps. It is public so the offline library test can reuse it after its own seek and after the handout marker tap, rather than copying the idle-and-settle steps. The first line after sign-in is still asserted without waiting, so it should probably appear as soon as the source loads. I'll keep the 0:00 rewind and the speed steps as they are. The test should pin that two paused forward seeks land on 0:20 with the matching line, once the timer has run.